When a coupon confirmation screen opens with automatic registration, the pre-bet gets submitted again on configuration changes like rotation or process restore, or whenever the view is recreated. That can place duplicate bets. The automatic submission should happen only once per fragment.

Right now the last step of the view setup in CouponConfirmationFragment calls validateBet() whenever viewModel.betType is BetType.PRE_BET and navArgs.registerAutomatic is true. The nav args persist across recreation, so each pass through setup meets the same condition and submits again. Rotation or restoring from saved state re-runs it. So does coming back from the back stack, where the fragment instance survives but its view is rebuilt. Any of these can produce a duplicate pre-bet.

I need two guards because they cover different cases. The first checks savedInstanceState == null, which handles recreation after a configuration change or process death. The second is an instance field, autoRegistered, which I set just before calling validateBet(). It handles view recreation on the same instance, where savedInstanceState is null again.

The call stays last, after the listeners are wired. A test should confirm that validateBet() runs exactly once on the first display. It should also confirm that rotation and returning from the back stack do not trigger another submission.